Coroutine launches in this class, and in several related action and handler classes, go through an unclearly named helper, J3.F_2.y, that takes nulls plus a trailing bitmask (2 or 3). From the call alone, you cannot tell which dispatcher or start mode a job runs with. Each launch should read as a plain kotlinx coroutine launch with its context and start mode spelled out, and every job should still run on the same dispatcher and under the same conditions as today.

Today each branch of DeleteCopyTask hands its job to J3.F_2.y. ProcessCopyTask goes with Dispatchers.getIO(), null and mask 2. SessionImportJob and AccountRefreshJob go with null, null and mask 3. The helper probably behaves like the default-argument form of launch. If so, mask 2 means "use the default start", and mask 3 means "use the default context and the default start". Callers have to know that bit convention to see what runs where. I want to call BuildersKt.launch directly with all four arguments. The IO branch keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. The mask-3 branches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that this mapping matches what the helper does with its defaults. I am not trying to rename or wrap the helper, because that would keep the bitmask convention alive.

The guards around the calls stay as they are. With a null manifest, ProcessCopyTask is not launched, though the branch still returns unit. An AccountRefreshJob starts only when busyState is false, and busyState is set to TRUE before the launch, so only one refresh runs at a time. The same rewrite belongs in ResultHandler, SessionChangeTask and StateUpdateAction, and probably in other callers, so the project stops mixing both styles. SessionChangeTask's comments that name J3.F_2.y should then name BuildersKt.launch. A test should check three things: each branch launches the same job on the same dispatcher, a null manifest launches nothing, and a second refresh request while busy starts no second job.